When a camera removal is cancelled part-way, the camera being removed has its database rows deleted, but it is never reported as removed and its leftover local data is not cleaned up. The camera under way should be finished completely, and then the removal should stop.

Right now deleteDeviceFromLocal passes a listener to deleteEvent, and that listener runs on deleteEvent's worker thread. If a cancel is seen when the database cleanup ends, the status is 1. The listener only acts on status 0, so with status 1 nothing happens. The camera's rows are already gone by then. Skipping the rest leaves its head photo file behind, and no listener method is called for it. The caller is never told about a camera that is in fact half deleted.

The fix is to treat status 1 the same as 0 in OnResult, so the head file cleanup and the rest of the finishing work run. I also update the comment to say the cancel then ends the loop below. Rolling back the rows instead would be much more work, and the deletion has already happened anyway.

I still need to check that the loop in deleteCameras stops after this camera and calls onDeviceDeleteFinished. The test should start removing two stored cameras and cancel at once. It should check that only the first is reported through onDeviceDeleteSuccess, that finished fires, and that one camera stays in the database.